Reloading the edit profile form starts a fresh load every time without stopping the one already running. Overlapping loads can finish out of order and overwrite the form with stale data. Each new load should replace any load still in progress, while submit keeps its current behaviour.

Right now `load()` and `submit()` each call `launch` with a lambda that runs `EditProfileLoad` or `EditProfileSubmit`. Neither job is kept, so a second `load()` call runs alongside the first. The view model has no handle to cancel the earlier load. `ProfileImageViewModel` handles the same problem by holding `loadJob`, and `SubmitAction` already bundles the cancel-and-relaunch logic behind a kind switch. Kind 0 launches submit without storing the job. Any other kind cancels the stored `loadJob`, launches the load on `dispatcher`, and saves the new job.

So I route `load()` through `SubmitAction` with kind 2 and `submit()` with kind 0, and I give `EditProfileViewModel` a `loadJob` field of type `wc.x0_2`. For that to work, `SubmitAction`'s default branch has to target `EditProfileViewModel` and `EditProfileLoad` instead of the device classes. Repeated submits still run independently. A test should check that calling `load()` twice cancels the first job and leaves `loadJob` pointing to the second.